In the registry-binding code of RemoteSearchEngineLaunchingService, the service is bound through a throwaway local variable of type Remote, which exists only to pass `this`. That also keeps an import alive just for that variable. The binding should read directly, with no change in behaviour, so the startup path is easier to follow.

At startup the service creates a registry with LocateRegistry.createRegistry, using a DefaultRMISocketFactory for both client and server sockets. It then copies `this` into a local `Remote r` and binds that under mRemoteServiceName. The service already extends UnicastRemoteObject and implements its remote interface, so `this` is a Remote and Registry.bind accepts it directly. The local adds nothing: no cast, no narrowing of type, no later reuse. Once it is gone, java.rmi.Remote is probably no longer referenced anywhere in the file. I still need to confirm that by searching the file before I drop the import, so the build does not break.

Behaviour stays the same. The same object is bound under the same name, and the AlreadyBoundException and RemoteException handling around it is untouched. I don't see a need for a new test. The existing startup path should still bind the service and log "Bound service to name:", so a check that a lookup by mRemoteServiceName returns the service is enough to show the cleanup is safe.